The logout test in AccountTest taps Logout on the My Space screen as soon as that screen opens. The user's head picture may still be loading at that moment. The test should wait until My Space has shown the picture, as a real user would, so the later download cannot spill into the next test.

Right now the test saves a login for alice01, opens MyspaceHomeActivity with btnMySpace, and at once taps btnLogout. My Space starts loading the user's head picture in the background, probably through AsyncLoadImage. So the logout runs while that load may still be going. Its end can fall into process teardown or land after the test has moved on. That makes the test depend on timing and does not match how a user would see the screen.

I want the test to wait for the state a user would wait for, not sleep for a fixed time. AppDriver.settleUntil with a condition does this: it waits until the file at HomeConstant.getHeadImagefilename() exists, with a 10000 limit. That shows the picture has been written before logout. If it never appears, the test fails instead of passing by luck. The rest stays as it is: we still expect HomeActivity after logout and isLogin to be false.